The auto-login result handler in the launch screen reads the timeout status from the message bundle with a hard-coded "timeout" string. It then branches on raw numbers 0, 1 and 2. Those values only mean something if they happen to match what the request helper writes. The handler should use the request callback's shared definitions so the two sides cannot silently drift apart.

Right now doResult pulls "result" and an int under the literal key "timeout" from the message data. It switches on 0 for a normal response, 1 for a connection timeout (it toasts and goes to login) and 2 for a socket timeout (it toasts and finishes). Those magic numbers and the key string are duplicated knowledge of whatever the request side puts into the bundle. If the producer ever renames the key or renumbers the states, this switch falls through with no compile error. I'll import RequestDataCallBack and use its Timeout key along with NoTimeout, ConnectTimeout and SocketTimeout. I'm assuming those are compile-time int constants, since case labels need that, and that their values still match 0, 1 and 2. I still need to check both assumptions.

The "result" key stays a literal here. The behaviour of each branch doesn't change. A missing key still reads as 0 from getInt, so it should still map to the no-timeout path. I need to confirm NoTimeout really is 0 for that to hold. A test should feed messages with each constant and check login, skip2Login and finish. Other handlers using the same literals probably deserve the same treatment later.